The serializer for SpotI18nPlaceEntry reads the entry's lazy child-serializer array through a field named `childSerializers`. Other serializers in this group are being moved to refer to the same array as `$childSerializers`, so this reference no longer lines up with how the field is named elsewhere. The serializer should use the same field name in all three places it touches the array, so that it stays consistent with its siblings and encoding and decoding of the aliases list keep working.

Today SpotI18nPlaceEntrySerializer touches `SpotI18nPlaceEntry.childSerializers` in three places. `childSerializers()` fetches the array and uses slot 3 for aliases. `deserialize` pulls the same array into a local. `serialize` reads `childSerializers[3].getValue()` when it writes aliases. The matching serializers for PlaceTranslation and SpotI18nSearchIndexCityEntry are switching to `$childSerializers` at the same time. So the field on SpotI18nPlaceEntry is probably being declared under that name as well, and then the current references would no longer resolve. I still need to check the declaration on SpotI18nPlaceEntry itself. The fix is just the rename at all three sites. The slot index, the length-6 array, the `shouldEncodeElementDefault` / empty-list guard and the field order stay as they are.

I'm not adding an alias or a second field under the old name. Keeping both would leave two names for one array, and the sibling serializers already use a single one. I should search the project for any other reader of `SpotI18nPlaceEntry.childSerializers`. A test should round-trip an entry with a non-empty aliases list and one with an empty list. The first checks that slot 3 still yields the list serializer. The second checks that an empty aliases list is still omitted when the default isn't forced, while reason and mapSearchQuery are still written.